The method that turns a symbol snapshot into a feature-keyed map does not build against the rest of the project. It assembles its entries with a pair type that is not the one the map factory expects. That breaks the build for anything that needs the AOD and lockscreen symbol map. The method should build and keep producing the same map: the same sixteen features, each mapped to the same snapshot field, in the same order. The documented index-to-bit correspondence, such as raiseToAod at position 12, must still hold.

Today toSymbolMap fills a sixteen-slot array of ValuePair, one entry per AodFeature constant. It pairs each constant with the matching snapshot field, from AOD_SURFACE_LIFECYCLE with aodSurface at index 0 through VIDEO_DEPTH with videoDepth at index 15. It then hands the array to MapFactory.mapOf and returns the result as a LinkedHashMap. The doc comment above the method ties array positions to flag bits, for example pairs[12], raiseToAod, to 0x1000. So the order of entries carries meaning and has to survive any edit.

The problem is the element type. As far as I can tell, mapOf takes an array of Pair, not ValuePair. ValuePair is probably not a type that the rest of the code uses, or not one that mapOf accepts. Either way, the method does not line up with the factory it calls. That mismatch is the whole issue. The feature keys and the field choices look right, and I do not want to touch them.

I could add an overload of mapOf that accepts ValuePair, or convert ValuePair into Pair before the call. Both would spread a second pair type through the code to fix one call site. Using Pair directly, for both the array type and each constructor call, is the smallest change and matches what the factory already expects. I still need to check that Pair's constructor takes the key first and the value second, in the same order ValuePair was called with. If it did not, the map would silently come out inverted.

The risk lies in what must not change. The array length stays sixteen, every index keeps the same AodFeature key and the same field, and the return still goes through MapFactory.mapOf. Because the result is a LinkedHashMap, insertion order is probably what downstream code relies on for the bit mapping. So I am keeping the indices exactly as they are rather than reordering or switching to a loop. If any snapshot field can be null, nothing about null handling changes here. Whatever Pair and mapOf already do with a null value applies as before.

Nothing else should need editing for this. No other code file is involved, and the method's signature and return type stay the same. Callers of toSymbolMap are unaffected. It would still be worth searching for other uses of ValuePair, to see whether the name is referenced anywhere else that has the same mismatch. I would not change them as part of this fix.

A test should build a SymbolSnapshot with distinct values in all sixteen fields and call toSymbolMap. It should then assert three things: the map has sixteen entries, each AodFeature key maps to its intended field, and iteration order follows the documented positions. In particular, RAISE_TO_AOD should be the thirteenth entry, matching the 0x1000 note. That pins down both the build fix and the ordering contract in the comment.